The JDBC4 wrapper classes for byte, char, national-char and national-varchar values throw LinterError using bare numeric codes: 15041 for unsupported LOB conversions, 15002 for RowId and SQLXML, and 15049 when a long stream length does not fit in an int. The meaning of each number lives only in nearby comments, and the same number is repeated in many places in every class, so a typo would go unnoticed. I want these call sites to refer to the codes by meaningful names, with the codes thrown and traced exactly as they are today.

Today every unsupported accessor in this class follows the same pattern. When Debug.debug is on, it calls Debug.trcEnter, sometimes with a parameter map, and then Debug.trcThrowLinterErrorException with a literal code. After that it unconditionally throws new LinterError with the same literal. getNClob, setBlob, setClob, setNClob and the stream setters use 15041. getRowId, getSQLXML, setRowId and setSQLXML use 15002. The long-length overloads of setNCharacterStream, setAsciiStream, setBinaryStream and setCharacterStream reject any length greater than Integer.MAX_VALUE with 15049, and then cast to int and call the int overload. The classes for Char, NChar and NVarChar repeat the same literals in the same places.

The problem is readability and drift, not behaviour. In each method the literal appears twice, once for the trace and once for the throw, and nothing ties the two together. The only thing that says 15002 means "not implemented" is a comment. If someone changes one of the pair, or copies the wrong number into a new method, the compiler cannot catch it.

I will replace each literal with a named constant on LinterError: E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002, and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. I considered two alternatives. A helper that traces and throws in one call would remove the duplication, but it would change how the trace and the throw sit inside the Debug.debug guard. An enum would force a change to the signatures of LinterError's constructor and trcThrowLinterErrorException. Plain static final int constants compile to the same values at each call site, so both the trace call and the constructor keep receiving an int and nothing observable changes. I still need to check whether LinterError already defines these names. If it does not, I add them, and I confirm that each value matches the literal it replaces.

There are a few details to keep exactly as they are. The Debug.debug guard stays as it is, so the LinterError is still thrown whether tracing is on or off. The 15049 checks stay as strict greater-than against Integer.MAX_VALUE. As the existing comments note, a negative length still passes that check and reaches the int overload unchanged. I am not touching that here, because this is a pure renaming. The trace call in those length checks also stays outside any Debug.debug guard, as it is today. The existing comments that mention codes 15041 and 15002 can stay, since they still describe the values the names stand for.

The same substitution has to happen in JDBC4Char, JDBC4NChar, JDBC4NVarChar and probably other JDBC4 type wrappers that repeat the pattern. I should search the driver for the remaining bare uses of 15041, 15002 and 15049, so that one class is not left behind with literals while the others use names.

A test should fix the codes, not the names. getNClob, setBlob and the reader and stream setters should throw a LinterError carrying 15041. getRowId and setSQLXML should carry 15002. The long overloads of setAsciiStream, setBinaryStream and setCharacterStream should throw 15049 for Integer.MAX_VALUE + 1L and should pass Integer.MAX_VALUE through to the int overload. Running these with Debug.debug both on and off shows that the throw does not depend on tracing.